On the driving panel, the current PK and the next TVM point are shown in two separate places. The PK value sits squeezed into the top row next to the inclination indicator, the delay and the clock. The next TVM speed and the distance to it appear as a plain text line underneath. The driver cannot open the GPS data from either one. The PK and the next TVM point (its speed and distance) should appear together in one row, and tapping the PK or the distance should open the GPS data dialog, just as the dialog's own button does.

Right now PainelConducao draws GpsPanelKt.PkValue inside the top Row, together with InclinationIndicator, the delay indicator and the clock display. Under that Row, a separate Text uses gps_proxima_tvm to format the speed and the distance from gear.nextTvmEvent. The metres are computed as PainelGps.adiante(distanceKm, pk, sentido), taking its absolute value, multiplying by 1000 and rounding. Neither element can be tapped. The GPS data dialog opens only from a TextButton further down, and its open state, dadosGps, is created with remember inside that later run block. So nothing earlier in the layout can reach it.

MultiContentLambda already has a case 0 that lays out the PK and the next TVM point in one row and takes two click actions plus a state. I'll use that rather than keep two hand-made pieces and attach click modifiers to them. It puts both in a single layout, and the GPS screen probably shows them the same way. It receives BoxConstraints, so I'll wrap it in a full-width BoxWithConstraints, which means importing BoxWithConstraints. It also uses the t22 composer bridge, so I'll call composer.sync() afterwards, as the other composables here do.

For the taps to open the dialog, dadosGps has to be created earlier. I'll move its remember { gj3.create(false) } above the new row and delete it from the dialog block. That block keeps its cast to MutableState and its TextButton, so both ways of opening the dialog share one state. The click action is an ActionFunction, remembered once, that sets the state to true and returns cz5.a. I'll pass it as both the PK action and the distance action. PkValue and the old Text then come out, so nothing is drawn twice.

Edge cases: when nextTvmEvent is null, the row's case 0 should still show the PK. I need to check how it handles that, since the old code simply left the line out. The state passed in also has to carry whatever MultiContentLambda reads. In PainelJobTest, after the first fix, a test should check that the text from gps_proxima_tvm is on screen, which confirms the new row shows the next TVM point.